Our API model classes and enums annotate their JSON field names with an unclear annotation type, d7.c_2, and the QR decoding in the web view uses similarly opaque k7, l8 and s7 types. Nobody can tell what these do, and they complicate maintenance. They should use the real, recognisable library types, while the JSON keys and QR decoding behaviour stay exactly as they are.

In ProductListItemAll, fields like name, image, originPrice, price, isAppLimited, details, outfitPicInfos and colorOutfitPicInfo carry @c_2 with short keys such as "n", "i", "op", "p", "ia", "d", "oi" and "c". id, sn, hasColorOutfit and maxColorSize have none. c_2 is used exactly where Gson's SerializedName would go, so I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the wire format stays the same. I'm leaving unannotated fields alone. Adding names to them or renaming keys would silently change parsing.

The same swap is needed across the other models and the enums. ScopeType, LoginType, SearchFilter, MessageCategory and ActionType use the fully qualified form on their constants, so I'll keep that form there. ProductListDetailItemAll's comment mentions c_2, so it should name SerializedName instead. Separately, ZalrirexWebView's QR decoding maps onto ZXing's DecodeHintType, RGBLuminanceSource, BinaryBitmap, HybridBinarizer and QRCodeReader. The decode call's method name still needs a look. A test should round-trip a sample JSON payload, including the enum codes, and check that every field and constant comes out the same.